In the wallet screen the ping-speed handler decides between the green and red network icons using two booleans named `result1` and `result8`. Those names say nothing about which side of the 200 threshold each one means, so the branch is hard to read. The token-adding path also carries a cast that adds nothing. The code should read clearly and behave exactly as it does now.

When a ping event arrives, the handler makes two calls to `BigDecimalUtils.compare` with the arguments swapped around "200". The comment says each call tests one side of that threshold. If `compare("200", data)` is true, the icon becomes `icon_green_point`. Otherwise, if `compare(data, "200")` is true, it becomes `red_dot`. If neither is true, the icon keeps its previous image. Only the names get in the way. `result8` and `result1` don't say which call means a fast ping and which a slow one, so a reader has to work out the argument order every time. I'll rename them to `isFastPing` and `isSlowPing` and keep the assignments, their order and the if/else-if branch as they are, so the edge case where neither is true still leaves the image alone. The unused `BigDecimal data` local stays as well.

In the path that adds a token from JSON, `adapter.getList()` is cast to `ArrayList<TokenInfo>`. That getter probably already returns that type, so I'll drop the cast. I need to confirm the return type so it still compiles. FreePlanActivity is getting the same kind of clarity renames. No behavior changes here, so a test only needs to pin the icon choice for pings below, above and equal to 200, and that an added token still lands in the adapter list.